The socket code and several neighbouring classes mark their nullable fields, parameters and return values with a project-local annotation, Nullable3, from the unnamed package, while non-null marks already use JetBrains' NotNull. Because of this, Kotlin callers and the IDE's nullability checks probably don't recognise these marks, so nullable values such as the socket, streams, listener and callback look like platform types. The code should use the standard JetBrains Nullable annotation everywhere, so nullability is stated consistently.

In SocketManager, the socket, inputStream, outputStream, listener and callback fields all carry @Nullable3. So do the callback parameter of the constructor, the result of getListener and the parameter of setListener. The import comes from unnamed.Nullable3, but @NotNull in the same file comes from org.jetbrains.annotations. That mismatch is the problem. Tooling that understands the JetBrains pair probably ignores an annotation it has never heard of. The straightforward fix is to use org.jetbrains.annotations.Nullable as the counterpart to the NotNull already in use. Only the annotation changes. No field, signature or behaviour changes, so stopped, retryCount, the executor-based send path and the retry logic stay as they are.

Since this is a rename of the annotation across the codebase, other classes need the same edit. That includes CameraEventClient and its MessageListener and CommandCallback interfaces, CustomDownloadDialog, LaunchHelpers, MediaFileResponseConverter2, WebSocketConnection, JsonEventParser and SpeedUnitSettings. Some of them use @Nullable3 without importing it, so they need the new import added rather than swapped. After the sweep I should search for any remaining Nullable3 usages and then check whether the local annotation class can be deleted. Nothing needs a runtime test. What counts is that the project compiles with no reference to Nullable3 left, and that Kotlin callers now see these members as nullable types.